In the store UI, the product charge dialogs keep their close, buy and product-tap actions inside anonymous lambdas in `initView`. Nothing outside the dialog can trigger them: not a subclass, not the shared click-handling entry points the other store dialogs and activities are getting. Those actions should be reachable as ordinary operations on the dialog, and subclasses should be able to swap in their own button listeners. Behaviour must stay the same. Close notifies the callback and dismisses. Buy recharges the selected product, or does nothing if none is selected. Tapping a product checks it.

Today `initView` in `ProductChargeDialog` wires three inline lambdas. The item click calls `adapter.setCheck(position)`. `ivClose` calls `callback?.closeDialog()` and then `dismissDialog()`. `tvBuy` calls `goRecharge(source.toString(), it)` on `adapter.getSelectedItem()`, and only when something is selected. None of this has a name, so `CoinChargeDialog`, `VipChargeDialog` and `VipChargeWillingnessDialog` cannot route their clicks through a static entry point that takes the dialog and the view. The other dialogs and activities are moving to that pattern.

I'll lift the bodies into public `close()` and `buy()` and add `select(product)`. I'll also add `onButtonClick(v)`, which closes on `R.id.iv_close` and buys on anything else. The listeners themselves become open factories, and the item tap becomes an open `onProductClick`, so a subclass can hand the buttons to its own dispatcher without copying `initView`.

The alternative of making the lambdas fields would still leave the behaviour unnamed for the static handlers. Keeping the methods on the base class means all three subclasses share one implementation.

There are edge cases. `onButtonClick` treats any non-close id as buy, so it must only ever receive the two buttons. `select` uses `indexOf`, which returns -1 for a product not in `adapter.data`, and I still need to check what `setCheck(-1)` does.

Tests should pin down several things:
- `close()` calls the callback before dismissing.
- `buy()` with no selection never calls `goRecharge`.
- `onButtonClick` picks close versus buy correctly.
- `select` checks the matching row.